The suggestion-card binding code can't look a user up as a node in a chosen schema's response tree, can't check a boolean field on that node, and has no shared value for card text padding. Cards need these to read per-user flags and lay out text consistently.

ImageLoader2 currently offers only small view helpers such as viewOf. Card code needs the user as an ExperimentNode for a schema it passes in. The nearby ViewFinder2 helper hard-codes "ig4a-instagram-schema" and swaps a missing node for an empty one, so it doesn't fit. My lookup takes the schema as an argument and returns null when the user is null. Otherwise it returns whatever getExperimentNode gives back, so the doc comment must not promise more than that. The key argument isn't used by the lookup; it is there to match the call sites' argument shape.

For the flag check I compare Boolean.valueOf(value) against getField(key) with equals. A missing field then reads as a non-match rather than throwing. The node itself must not be null, so callers need to guard the lookup's result first. Card text padding is 12dp, rounded to whole pixels with DisplayUtils.dpToPx. A test should pin down three things: a null user gives null; an absent field never matches; and the padding at a known density equals the rounded 12dp value.